The shared property store handles several dictionary types, but a new "ytls" type is missing. It needs its own cached map and config file, and these should be cleared along with the others. Also, values that contain an "=" sign are cut off when the config is read back, and this needs fixing.

Today PubProperty keeps one cached map and one config file per dictionary type: mBklsMap, mSwlsMap and so on. The reset routine nulls every map and removes every config file. I am adding the ytls type, so mYtlsMap and mYtlsConfig have to be declared and set up the same way the others probably are, most likely inside setConfig(int type). The reset routine also has to null mYtlsMap and remove mYtlsConfig. If it doesn't, a stale ytls cache outlives a reset.

The config loader reads each line and splits it on "=". It skips any line that yields fewer than two parts. A value that itself holds "=" splits into more than two parts, so anything after the second "=" is probably lost. Limiting the split to 2 keeps the key as everything before the first "=" and the whole rest as the value. A line with no "=" still gives one part and is still skipped. A test should read back a value containing "=" unchanged, and should check that a reset clears the ytls data.